The registration task and the helper tasks around it carry the message strings as st1 through st5 (and st3/st5 in the friend-request and delete paths). Nothing says which string is the success text and which is the "user already exists" text, so they are easy to mix up and hard to review. Give them descriptive names, with no change in behaviour.

Right now ChatHelper resolves five resources on the calling thread: register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed. It passes them to RegisterAccountTask as st1..st5. On success the task hands st1 to LogMessageTask. When EaseMobException is thrown it hands st2..st5 to LogRegisterErrorTask, which maps error codes -1001, -1015 and -1021 to st2, st3 and st4. Any other code gets st5 followed by the exception message. Pairing a position with a meaning means reading three files at once, and a swapped argument would compile without complaint, since every parameter is a String.

I'll rename each field and parameter after the resource it holds: registerSuccess, networkAnomalies, userAlreadyExists, registrationFailedWithoutPermission and registerFailed. I'll do this in RegisterAccountTask, LogMessageTask, LogRegisterErrorTask and the locals in ChatHelper, and update the class comment in LogRegisterErrorTask to match. The same cleanup fits the other numbered strings in ChatHelper: st5 for delete_failed becomes deleteFailed, and st3 for refuse_with_failure becomes refuseWithFailure, carried through AcceptFriendRequestTask and LogErrorTask. DeleteFriendTask probably deserves the same rename and still needs a look. I'd rather not introduce a holder object, because a plain rename keeps the constructors and argument order exactly as they are. Behaviour shouldn't move at all. A test that registration logs the expected resource text for each error code, and for success, would catch any accidental reordering during the rename.